Setting the thumbs-up callback on the nearby list fragment can run before the fragment has built its adapter. Today that case starts a background thread that polls until the adapter appears. If the adapter never appears, for example because the view is never created, the thread spins forever. It also writes the field from a non-UI thread. The thumbs-up handler should reach the adapter reliably whenever the adapter is created, with no lingering threads. The comment callback can stay as it is for now.

Right now `setOnItemThumdsClick` starts a new Thread that loops with no timeout. It sleeps 100 ms and then checks whether `mAdapter` is non-null. If it is, the thread assigns `onItemThumdsClick` and breaks. `mAdapter` is only created in `initView`, so if that never runs, or the fragment is torn down first, the thread keeps spinning and holds a reference to the callback and to the fragment. The write also happens off the main thread, with no ordering guarantee against the UI thread that reads the field. Each extra call before the view exists starts one more thread.

The simpler fix is to remember the callback in a field, `mOnItemThumdsClick`. In the setter I store it, and if `mAdapter` already exists I assign it straight away. In `initView`, right after constructing `NearbyListAdapter`, I apply the stored callback if one is set. That covers both orders, setter before adapter and setter after, with no polling. If the setter is called twice, the later value wins. I considered making `mAdapter` volatile, or handing the assignment to a Handler, but both keep the polling or add work for no gain. Storing the value is enough, because the setter and `initView` both probably run on the main thread. I should still check the callers to confirm that.

`setOnItemCommentClick` uses the same polling pattern. I'm leaving it alone for now and only rewording its doc comment so it no longer points at the thumbs method's behaviour. A test should cover two orders: setting the callback before `initView`, and setting it after the adapter exists. In both cases `mAdapter.onItemThumdsClick` should equal the callback, and no thread should be started.